In Partition, the field named complete actually records whether the first input's edge at this depth is fixed, and owner holds the Grid the partition belongs to. These names mislead readers. Rename them so that each says what it holds, with no change in behaviour.

Partition takes its flag from first.edgeAt(depth).isFixed() on the first item only, yet the flag is called complete. A reader could take that to mean the partition is finished or fully covers something. The Grid reference is called owner, which hints at some ownership or lifecycle relationship, when it is really just the grid being partitioned. I'll rename the flag to fixed and the reference to grid, and the constructor parameter to match. I'll also update the doc comment so it names the new field. The recursive construction that passes the grid down to the depth+1 partition has to change too.

Both fields are declared final, and this is a pure rename, so behaviour stays the same. The fields are package-visible rather than private, though, so other classes in the package may read complete or owner directly. I need to search for those uses and update them, or the build will break. There is no logic to test. A compile plus the existing partition tests should be enough to confirm nothing shifted.